The job-list screen behaves badly after the first request. Loading, submitting and cancelling an application show no progress dialog after the first one has been dismissed. Refreshing to an empty first page leaves old jobs on screen. A network failure leaves the pull-to-refresh spinner running and the paging state out of step. Recycled rows show a title or dates from another job. Cancelling an application twice in quick succession can reuse a stale cached reply. The screen should show accurate, current state in all of these cases.

The screen keeps one `progress` dialog for every request. It is built with `CustomProgress.show` the first time. After that, only the text of `R.id.message` is changed. Once a request finishes and the dialog is dismissed, the next request (list load, apply, or unapply) updates a hidden dialog and the user sees nothing. The fix is to call `progress.show()` in each of those else-branches. I prefer that to rebuilding the dialog each time, because the shared-dialog pattern is deliberate and the comment says so. I'm updating the comment to match.

In the list callback, the non-append branch only touches the list when `newData.size() != 0`. For a later page an empty result should indeed leave the rows alone. For page 1, though, an empty result means there really are no jobs now, and the old rows stay visible by mistake. I'll widen the condition to `newData.size() != 0 || defaultPage == 1`. That way page 1 always goes through the replace path, and an empty later page is still ignored. I still need to check that the replace path handles an empty `newData` cleanly, presumably by clearing `list` and resetting the adapter.

In the failure callback, the code only shows the network-error toast. `mLv.onRefreshComplete()` is never called, so the pull-to-refresh indicator keeps spinning. `defaultPage` was probably incremented before a load-more request, so after a failure the next attempt would skip a page. I'll decrement it when it is above 1, so it never drops below the first page, and then complete the refresh. This guard relies on the page-advance happening before the request. That is worth checking where the pull-up handler sets `defaultPage`.

In the adapter's `getView`, `holder.jobname` is set only when the title isn't empty. `holder.tv_job_date` is set only when `getResumedates()` is non-null and non-empty. With view recycling, a row that skips those branches keeps the previous job's text. Adding else-branches that set an empty string fixes this in the same style as the surrounding code. For unapply, `configCurrentHttpCacheExpiry(10 * 1000)` means a repeated GET to the same URL within that window can be answered from cache instead of reaching the server. Setting the expiry to 0 makes every cancel a real request. The apply request seems to use its own setting, which I'm not changing here.

Tests should check the following. The dialog is visible on a second load, submit, or cancel. An empty page 1 clears the list, while an empty page 2 keeps it. A failed page-2 load calls `onRefreshComplete` and returns `defaultPage` to 1, while a failed page-1 load leaves it at 1. A recycled row with an empty title or no resume dates shows blank text. Two unapply calls in a row both reach the network.